Typing words into the keyboard's search window and pressing Enter should open a web search for exactly those words, spaces included. Nothing currently checks this, so a regression in the search button or query encoding could go unnoticed by users.

The Search button on the keyboard view (btn_Search) starts GoogleSearchActivity, and the IME then types into its searchField. The keyboard's Enter key, code -4 in these tests, should make the IME start a VIEW intent whose URL carries the typed words as the q parameter. There is no test that pins this flow down end to end. I want one in PanelsTest that drives it the way a user would: start the keyboard on a message field, click btn_Search, build the started activity, and rebind the IME to searchField. The test then types "weather paris", presses -4, and reads the next started activity. It should assert ACTION_VIEW and a data string ending in "&q=weather%20paris". That covers the space being encoded as %20 and the query being the last parameter.

Alongside this, the boot loader in StartBootingActivity fills AppSettings.wordList. Suggestions probably read dictionaryWords, so contact names loaded at boot likely never reach the suggestion strip. I fold wordList into dictionaryWords and remove the old list. The boot test then checks that typing "quo" suggests "Quokka" from a contacts provider holding one contact. I also add both flows to the AppStart walkthrough.